The result-building code in VideoPlayerActivity, which runs when the player is closed, stores the overlay flag and the event-record list position in locals named `z` and `i`. Reviewers can't tell which value feeds which result extra without tracing the calls. Rename these locals to say what they hold, with no change to behavior or result contents.

Right now the method looks up the "video_player" fragment by tag. It starts `i` at -1 and `z` at false. If the fragment exists, it reads `isOverlayEnabled()` into `z` and `getEventRecordListPosition()` into `i`, both before `releasePlayer()`. It then puts `z` under IMAGE_VIEWER_SHOULD_FIRE_VIEWED_API and `i` under IMAGE_VIEWER_EVENT_RECORD_LIST_POSITION, and sets RESULT_OK, written as -1. The single-letter names hide which value goes where. That makes a swapped extra easy to miss, for example the position going under the boolean key.

I'll rename the locals to `overlayEnabled` and `eventRecordListPosition`, after the getters that feed them. I'll keep the defaults, the read-before-release order, the extra keys and `setResult(-1, intent)` exactly as they are. I won't add a constant for RESULT_OK or restructure the method, to keep this a pure rename. No other files depend on these locals. If there is a test, it should check both paths. When the fragment is missing, the extras are -1 and false. When it is present, the extras carry the fragment's values, read before `releasePlayer()`.